The square hit tests in Bubble's touch handlers (touch-down, touchUp and touchDragged) use cryptic local names, rx, ax, ay and ty, for the edges of the touch square. Nothing in those names says which value is a lower or upper bound on which axis, so the comparisons are hard to check and easy to get wrong when edited. The edges should be named for what they are, with each handler behaving exactly as it does now.

Each of the three handlers computes the same four values from x, y and hitRadius(): x minus the radius, x plus it, y plus it and y minus it. It then returns early, and in touchDragged also clears held, when px falls outside the x range or py outside the y range. The logic is correct, but the names rx, ax, ay and ty hide that rx and ax are the left and right edges and ty and ay are the top and bottom. A reader has to trace each assignment to confirm that "px < rx || px > ax" really is an out-of-range test. I'll rename them minX, maxX, minY and maxY in all three methods so every comparison reads as a plain bounds check, and keep the expressions, their order and the strict "<" and ">" comparisons unchanged. That way a point exactly on an edge still counts as inside, and the existing comment about the square area stays accurate.

I'm deliberately not pulling the check into a shared helper or a single containment method, although the repetition invites it. touchDragged has a side effect on each branch and the other handlers only return, so a helper would change the structure beyond a naming fix. Since behaviour doesn't change, existing tests should pass as they are. If touch tests exist, they should still cover points exactly on each edge and just outside them, and that dragging out on either axis clears held.